The bundle parsing code still routes small helpers through static-style holder objects: ClientUtil.nullIfNotAvailable, TerminalUtil.processor, TerminalUtil.processors and DomainUtil.schemeOf. Across the client, these helpers are becoming plain Kotlin top-level and extension functions, and the dispatch and terminal code is already switching. This file should follow, so the codebase uses one style and the holder objects can eventually go. Parsing behaviour must not change. Acquirer, scheme, store and configured-terminal parsing should produce exactly what they do today, including the "N/A" handling and the fallback rules.

This file turns PersistableBundle data into domain objects. Four places reach into utility holders. acquirerOf falls back from the bundle's PROCESSOR value to TerminalUtil.processor(terminalId)?.name, and then to merchantId. schemeOf delegates to DomainUtil.schemeOf(id, name) unless the id is Scheme.NO_SCHEME.id. storeOf passes the optional ACCOUNT_ID and MERCHANT_ID through ClientUtil.nullIfNotAvailable. configuredTerminalOf calls TerminalUtil.processors(result) to compare the terminals' processors against the store's acquirerStores processors, and it only logs a mismatch at level 5.

There is no functional bug here. The need is consistency. The helpers are being exposed as top-level functions in io.renbeza.client and io.renbeza.client.domain, and the neighbouring BundleOutput, CsvBuilder and DefaultAcquirer code is switching to the receiver form at the same time. While this file still imports the holders, they cannot be retired. I am doing a mechanical rewrite rather than keeping the holders as thin wrappers, because wrappers would leave two ways to call the same helper.

For the rewrite itself: nullIfNotAvailable becomes a receiver call on the nullable result of getOptional, and processors becomes a receiver call on result. processor and schemeOf become plain top-level calls imported from the domain package. I am wrapping the getOptional calls in parentheses before the extension call. That is redundant, but it keeps the intent obvious. The imports for ClientUtil, DomainUtil and TerminalUtil can go, and the new function imports replace them.

Name resolution needs care. This file declares its own schemeOf(data, protocol, log, ...), and now it also imports a two-argument schemeOf. As I understand Kotlin's rules, explicit imports are checked before same-package declarations. The (id, name) call should therefore bind to the imported function, and it would not be a recursive call even if levels were merged, because the arities differ. I still want to confirm it compiles to the intended target. In acquirerOf there is a local val named processor, and it is declared on the line after the processor(terminalId) call. At the call site it is not in scope yet, so the call resolves to the imported function. If anyone later reorders those lines, the call would try to invoke the PaymentProcessor value. It is worth a comment, or at least awareness. I should also check that the processors extension accepts the type of result here. It was previously a plain argument, and an extension on a narrower receiver type would not apply.

Other call sites need updating too. The DefaultAcquirer toString, and the BundleOutput and CsvBuilder branches for DefaultAcquirer, move to the receiver form alongside this file. AcquirerTerminalImpl and TransactionMarshaller move off ClientUtil.ifAvailable/notAvailable, OutputUtil.delegate and DomainUtil.batchTypeOf. Any remaining users of the holders elsewhere probably still need a sweep before the holders themselves can be removed.

Tests should pin down the behaviour that must not move. For acquirerOf: a bundle with no PROCESSOR falls back to the processor derived from terminalId, then to merchantId, and missing values become "N/A". For schemeOf: the NO_SCHEME id yields null, and any other id builds a Scheme with the optional name. For storeOf: an ACCOUNT_ID or MERCHANT_ID of "N/A" or absent becomes null, and a real value passes through unchanged. For configuredTerminalOf: a processor mismatch still only logs and still returns the terminals.